The database utility breaks in several everyday cases. Editing a cell whose current value is empty (such as a null hire date) fails before anything happens. Clicking Delete before any table has been queried fails instead of showing the usual "Please select a table to query data " message. Connecting again leaves the earlier connection open. After an update runs, the screen still acts as if changes were pending. All of these should behave cleanly.

In the edit handler I compare with oldValue.equals(newValue). For a cell with no value, getOldValue returns null, so the comparison throws and no update statement is generated. Calling newValue.equals(oldValue) instead handles a null old value and still skips unchanged cells. A test should edit PEREZ's empty date, expect the dialog "old Value null New Value 2003-03-03", and check that the queued statement ends with "trunc(HIREDATE) is null and DEPTNO = 30". exDelete reads recordsVector.elementAt(currentRow) without checking anything, so with no query it fails. It should show the same message Query uses and return.

The connect thread calls exConnect without closing what is open. If the new attempt fails, conn still holds the old connection, so connected stays true. I will call shutDown when connected, clear conn, and then connect. After the update statements run, the updated flag stays set while exQuery reloads. I will clear it before the reload. The test should also check that updateStmtVector is empty after the update and after the two rejected edits.